The famous-speaker detail screen has drifted out of step with the rest of the app. It still builds its speaker-detail request with an unclearly named JSON converter instead of the app's shared one. It reports analytics through two differently named calls, and it overrides an old page-name hook while the other screens now expose a page id. The screen should follow the same conventions as the others: the same JSON handling, the same action-reporting call and the same page-id hook, all with the existing event ids and page identifier. Its follow state should also be readable from outside the activity so tests can check it.

Today the activity loads the speaker detail through a hand-built Retrofit instance. That instance adds NullOnEmptyConverterFactory first, then a converter called k_2, and then the scalars converter. It reports the page-view action with ActionReporter.trackEvent and the follow action with ActionReporter.track, and it supplies its analytics identity through getPageName. The other screens are moving to a single getPageId override: SubscribeListActivity is moving from getPageName, and ColumnDetailActivityRefactor and MyFootPrintActivity from getPageTitle. This screen is probably out of line with whatever MidavexSimpleActivity now declares, and likewise with the reporting API. I bring it into line with the shared pieces rather than keep per-screen aliases.

For JSON I use JsonConverterFactory.getInstance() in place of k_2.create(). I keep the converter order exactly as it is, because the comment explains why NullOnEmptyConverterFactory has to see each response first. I only update the comment so it names the new converter. An alternative would be to switch to another client or a shared Retrofit instance. I don't do that, because the base URL, the OkHttp client and the RxJava call adapter here are all deliberate. Both reporting calls become ActionReporter.reportAction. The event ids "922603190415" and "922603190421" stay the same, and so does the payload. The ordering note stays true: page_source is read from ActionReporter.defaultAction before the next line overwrites it with "Other". The page id string stays "3C-ExpertPage" under getPageId. The explicit type argument on ShowLoadingConsumer can go, since inference should be enough; I still need to check that it compiles against the consumer's declared type.

I also make isFollowing non-private so a test can assert on the follow state after a subscribe or unsubscribe. I'd rather not add a dedicated accessor just for that. Apart from these, I still need to check any other callers of trackEvent, track or k_2 elsewhere in the project. Each of those needs the same migration, or it breaks once the old names are gone.

A test should open this activity against a stubbed backend and pin down several things. The speaker detail should arrive and reach the view model through SpeakerDetailObserver. The loading state should be shown and then cleared. The reported page id should be "3C-ExpertPage". The page-view report should carry the page_source captured before defaultAction changes. Subscribing should send "922603190421" and update isFollowing. An empty response body should still go through the null-on-empty path rather than failing in the JSON converter.